The common ad view compares each ad's position against position constants reached through a lowercase name, `position`, rather than through the position enum type itself. Every visibility check, the choice of card background, the fade-in, and the remembered image URL depend on these comparisons, so the view does not build cleanly or at best reads misleadingly. This is part of getting the ad module to build again. Each comparison should name the constants by their enum type, and every check should behave exactly as it does now for each ad position.

This view runs a family of private checks: isFeedStreamTopGone, isWeatherFrontTopGone, isFifteenDayTopBannerVisible and Gone, isTwentyFourTopBannerVisible and Gone, the weather front bottom and middle pairs, isTimeSceneBannerGone, isShareEntranceGone and recordGameGateShow. Each one casts styleViewControl.getAdInfo() to AdCommon and compares its position with ==. The "Gone" checks also require getVisibility() != View.VISIBLE. The "Visible" checks require VISIBLE and then either an empty lastImageUrl or a non-empty new imageInfo.imageUrl that differs from it. Further down, the same kind of comparison picks main_weather_card_bg_dark for POS_BELOW_CITY_SELECTION, starts the AlphaAnimation fade-in for three positions, and decides which five positions store their image URL in lastImageUrl and which store "".

In every one of these places the constant is written as position.POS_.... The lowercase `position` is not the enum type. I can't tell whether it resolves to a field, resolves to nothing, or is being used as a type name. If it resolves to nothing, the class does not compile. If it is an instance field, reaching static enum constants through it only works because of its declared type, and a reader would take it for the ad's own position. The constants belong to MojiAdPosition. AdCommon.position is compared against them with ==, so it is probably of that type.

The fix is to qualify every constant with MojiAdPosition. The file already follows this style in recordGameGateShow, where it writes MojiAdPositionStat.AD_THIRD_SDK_PRIORITY. A static import would also compile, but it would hide where the constants come from, right next to a field that is also called position. Adding or retyping a member named position to make the old form resolve would keep the confusion alive, so I am not doing that either. The change is purely a naming change. No condition, operator or branch target moves.

Because the comparisons stay reference equality on enum constants, a null AdCommon.position still makes each check false, and the null guards on styleViewControl and getAdInfo() stay in front. The background branch still first checks position != null and AdUtils.isSpecialPosition before choosing a drawable. The block that excludes the feed stream top and stay cord positions is empty today, and it stays empty after this. I am only correcting how its constants are named.

Other parts of the ad module are being brought back to a building state at the same time. Resource references move from R$id and R$layout to R. Splash preference accessors take their new names, the creator's createView and setAdListener are used, and XLog.e becomes XLog.throwableError. Those changes live in their own classes. For this file, I still need to check that MojiAdPosition is imported and that no other position.POS_ reference is left anywhere in the class.

A test should pin down that each Gone check is true only for its own position while the view is not VISIBLE. Each Visible check should be true only when the view is VISIBLE and the URL is new or lastImageUrl is empty, and an empty new URL should not count as a change once a URL is stored. After binding, lastImageUrl should hold the image URL for the weather front bottom, weather front middle, twenty-four-hour banner, under-word-link and fifteen-day banner positions, and "" for every other position. Below city selection should get the dark card background, and the fade-in should run for below city selection, under word link and message bottom.